StartupCallback refers to a `tasks` package for its listener interfaces that does not match the Google Play Services Tasks API. It also checks success through an unclear `task.l()` call. The startup tracker-preferences path should compile against the real Tasks API and read clearly as "copy values only when the task succeeded."

Right now StartupCallback implements `tasks.OnCompleteListener`, `tasks.OnCanceledListener` and `tasks.OnFailureListener`, and `onComplete` gates copying the tracker values into preferences on `task.l()`. What `l()` means is unclear, and the comment just repeats the name. The intent is plainly to proceed only on success, so I will use the fully qualified `com.google.android.gms.tasks` interfaces and call `isSuccessful()`.

I could add an import instead of qualifying the names, but `Task` is already referenced unqualified, and I still need to check where it resolves from so the parameter type matches the listener interface. Other files probably use the same `tasks.*` form and need the same fix. The contact-us flag is still set before card-type parsing, so a JSONException keeps it. A test should check that an unsuccessful task leaves preferences untouched and a successful one writes them.